When a link opens in a Custom Tab from the app, the tab ignores our styling. It shows the default toolbar color instead of the theme's primary color, with no share menu item and the default slide animations. It also shows the page title. Links should open with the intended theme color, animations and options so the in-app browsing looks consistent with the rest of the app.

In startActivityFromURL, the code creates a CustomTabsIntent.Builder and calls build() right away. Only after that does it set the start and exit animations, the toolbar color from ColorHelper, the default share menu item, the secondary toolbar color and setShowTitle(false). The CustomTabsIntent passed to CustomTabActivityHelper.openCustomTab is a snapshot taken when build() runs, so every later builder call has no effect on the config that gets opened. That explains why the tab comes up unstyled.

The fix is to call build() after all the builder configuration and before openCustomTab. I don't want to rebuild twice or keep a mutable reference around; building once at the end is the normal builder usage. The fallback path and the try block stay the same. A test, or a manual check, should confirm that the intent extras carry the toolbar color, the share item flag and the title visibility setting. It should also confirm the animation bundle is present. Other callers that build a CustomTabsIntent this way probably need the same look.